The struck-through original-price text in the goods list, and on the other pages that show a crossed-out original price, loses the other flags set on its paint, such as antialiasing. It should keep those and just add the strike-through line.

In convert, tvDelPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with strike-through alone. Whatever the TextView's paint carried before, such as antialiasing, is wiped. The original price therefore probably draws with jagged edges and looks unlike the other text in the row. The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags. Going through the TextView rather than mutating getPaint() directly should also give the view the chance to re-measure and invalidate.

Because rows are reused, this runs on every bind. The OR is idempotent, so repeated binds cause no harm. The same one-line pattern appears in the sibling list adapters and in OutGoodsActivity's original-price field, so all of them change together, with the adapters' existing comments updated. A check should confirm that after binding, the strike-through flag is set and the flags present before binding are all still set.